The ad engine's LaunchCacheListener can only be built from the app's SplashActivity and its particular requestForAds callback. That ties the engine package to one app screen. Any activity with any OnCacheFullAdLoaded listener should be able to use the launch-cache flow.

Right now the LaunchCacheListener constructor takes an AHandler, a SplashActivity and a SplashActivity$requestForAds$1. Those app classes are imported into the engine code. The fields, though, are already the general types, Activity and OnCacheFullAdLoaded, so the body never needs anything specific to the splash screen. The narrow parameter types are the only thing tying it to the app. Because of them the engine cannot compile or be tested without that one screen, and no other caller, such as AHandler's cacheFullAds path, can build the listener.

My fix is to widen the constructor parameters to Activity and OnCacheFullAdLoaded and drop the two app imports. Wrapping the splash types would leave the dependency in place, so widening is better. Callers that pass the splash screen and its callback still compile. Other places that build this listener still need a look. A test should check that cacheFullAds on a plain Activity reports onFullAdsCacheFailed exactly once when no ad fills.